Opening a single media item from a MediaStore files URI that carries an id does not get per-item image or video URIs; the id is dropped. Separately, a cursor swap that gets back the same cursor closes it while still in use, breaking later reads.

The factory that wraps a single file in a Storage tests isMediaStoreFilesUri on the incoming uri. The comment above it describes the intent: an id-bearing files URI should put the id into the DummyCursor and use getBaseUri(uri), which with its trailing "/" still counts as the files collection. Testing the raw uri, which ends in the id, probably fails that match, so we fall into the else branch with a DummyCursor that has no id, and createAlbumItem() cannot build per-item URIs. I will test getBaseUri(uri) instead. This keeps the existing structure and agrees with the comment, instead of loosening isMediaStoreFilesUri for every caller. One thing still needs a look: what getBaseUri returns for a files URI with no id, because ContentUris.parseId would then be handed a URI without a numeric segment.

In the cursor swap, mCursor takes mTmpCursor and then oldCursor is closed. If mTmpCursor is the same object as the old one, we close the cursor we have just installed. I will close oldCursor only when it differs from mCursor. Tests should cover an id-bearing files URI that gives image and video item URIs, and a swap to the same cursor that leaves it open.